The device-storage helper exposes the same WhatsApp media location under many different names, and screens pick between them inconsistently. The status screen's API 29 check and its folder fallback should use one shared directory and root lookup, like the other screens, so the access and loading decisions stay consistent.

Right now the status activity decides the API 29 path in two places, the initial permission flow and the retry/resume check. Both test DeviceInfo.whatsAppBusinessStatusesDir.exists() before going to checkWhatsAppAccess or showing the tree-access message. When the app is not reading from the DCIM save folder, it builds the status path by wrapping a string from DeviceInfo.getStatusesPath(this) in a File. Other screens ask about what is probably the same location under other names: newDir, incomingFilesDir, file, rootFolder, legacyMediaDir and statusDirectory. One of them also uses getSaveFolderPath. Because of this, each caller can drift from the others.

I am folding these into a single DeviceInfo.mediaDirectory and a getDeviceRoot(context) that returns a File directly. In this activity, both API 29 checks move to mediaDirectory, and the fallback path uses getDeviceRoot. StatusClickListener, StatusPreviewDialog, StatusAdapter, the deleted-media screens, VideoPreparedListener and the guide activity move over together, so nothing keeps using the old names. I still need to check that each old alias really pointed at the same directory before I remove it. A test should pin down these cases: on API 29 the access path is taken only when mediaDirectory exists, on API 30 and later it is always taken, and below 29 the known-dirs loader runs.